Several classes take a constructor argument and then copy it into a property of the same name in the class body. In AddNoteConfirmConsumer this applies to `operateEdt`. This boilerplate adds noise and hides the real state. The wanted outcome is idiomatic Kotlin constructor properties, with visibility and behaviour unchanged.

AddNoteConfirmConsumer takes `operateEdt` as a plain constructor parameter and then declares `private val operateEdt = operateEdt` in the body. Every other edit-text parameter is already a `private val` in the constructor. The right fix is to make `operateEdt` a `private val` in the constructor and drop the body property. The name and the private visibility stay the same, so `accept`, which reads `operateEdt` for the required-field check, needs no change.

The same pattern shows up elsewhere and should be cleaned up together. StateUpdateCallback copies `selectView` and `popup`. DataOverviewCallback and TaskStateCallback copy `selectView`. In each case the promoted constructor property has to keep the old modifier: `private` for `selectView` and `internal` for `popup`. That way any callers that reach `popup` keep compiling. DatePickConsumer also has a redundant null local that is assigned to the ref and then overwritten right away, so it can go.

There are no edge cases beyond keeping the visibility right. Existing behaviour checks, such as blank operation input being rejected, should still pass unchanged.